The `updateLastBalance` method in `CoinToBalanceActivity` is hard to read because its locals have cryptic names like `c`, `am`, `coinS` and a parameter `s`. Anyone checking the coin cap or the yen preview has to decode what each holds. Please give the parameter and locals descriptive names, and keep the explanatory comments in step with them. Behaviour must not change.

The method parses the held coin count from `coinAmount` into `c`. It parses the typed text `s` into `am`, treating empty or unparsable input as 0. If `am > c`, it caps `am` and calls `coinCet.setText(coinAmount)`. It then parses `jpyBalance` into `coinS` and shows `coinS + am` followed by " 円" in `lastBalanceTv`. The trouble is mostly `coinS`. It actually holds the yen balance, not coins, so it reads like a bug even though the sum is right. I'll rename to `coinText`, `availableCoins`, `inputCoin` and `yenBalance`, each describing what the value is.

This is a pure rename. The parse fallbacks, the strict `>` comparison, the `setText` call and the output format all stay exactly as they are. The inline comment about `setText` re-triggering `onTextChanged` names `c` and `am` explicitly, so it has to be rewritten with the new names. It explains why the recursion stops after one level, so it must stay accurate. No callers need changing, because the parameter name is not part of the signature. A test should still confirm two things: input above the held coins is capped to `coinAmount`, and the preview shows the yen balance plus the entered coins, with unparsable values counted as 0.